Several UI test classes carry their own private copies of small view-walking helpers: finding a button by its label, collecting on-screen texts, counting list items. Other tests borrow these by static import from sibling test classes. These helpers should be shared so tests stop depending on each other and stop duplicating code.

AppSettingActivityTest has a package-private static findButton(View, String). It recurses through ViewGroups and returns the first Button whose text equals the label, or null if none matches. Other tests reach into their siblings in the same way. VodFilterPageActivityTest statically imports count from VodFilterActivityTest. It also keeps its own shows() walker, and VodDetailActivityTest keeps a texts() walker. Once one test class depends on another's helpers, moving or editing either one breaks the other.

I'm moving findButton unchanged into AppTestBase as a protected static method. All these tests already extend that class, so callers keep the same name and behaviour. Next to it I'm putting count and a text-by-id helper. The generic text walking and key dispatch go to the shared Launch utility, because they aren't tied to the app's base class. idle will take a plain BooleanSupplier so lambdas still fit. Any other class that calls AppSettingActivityTest.findButton still needs a look. The existing tests already pin the behaviour, so they should keep passing unchanged.